The DatabaseHelper methods have generic names such as insertDetail, saveAll and insertValue, which hide which table each one writes. Tests and callers read poorly and are easy to misuse. The methods should get names that state the table or entity they touch, and every caller should keep working.

Right now the database helper names its methods by shape, not by meaning. insertDetail writes an inspector row. saveAll stores the polygon file names per municipio. insertIdAndText fills tipo_fruta. countMatches actually returns the id_jlsv for a given nombre. Anyone reading a test such as the welcome-screen setup has to open DatabaseHelper to learn what a call like insertValue("15/05/2025") stores. I could add comments at the call sites, but that only patches over the problem. Renaming to insertInspector, saveArchivos, insertFechaCatalogo, getIdJlsv and similar fixes it at the source, and the SQL and column lists stay as they are.

Because these are plain renames, the only risk is a caller I miss. The welcome-screen store helper, CatalogUpdateTest (which also uses readFirstInt and getSecondId, now countInspectores and countMunicipios), DatabaseHelperTest and the production activities all need updating, and the compiler will report any I overlook. No behaviour changes, so the existing tests should pass without changes to their expected values.